The TrainerItem data-access class for table TRAINER_ITEM extends a base class and overrides methods whose names are unclear. The class documentation points to a per-column property description that this class does not define. So callers cannot name TRAINER_ITEM columns in typed queries, and a reader cannot tell which override reads the key, reads a row or binds values. The class should sit on the standard greenDAO base with the usual typed methods, describe all 34 columns, and fully satisfy that base. The tutorial DAOs are getting the same treatment, and this class should match them.

Today TrainerItemDao extends a.a.a.a_2 with no type arguments, and its constructor takes an a.a.a.f config. The overrides are named a and b. One a reads the key from cursor offset n, and it returns null when that column is NULL. Another a stores a generated id on the entity and returns it. A third a clears the statement and then binds each non-null field. b builds a TrainerItem from 34 cursor columns, and it checks isNull on each one so that NULL comes back as null and not as 0. Everything passes through Object and is cast back to TrainerItem. The class comment speaks of ordinals in TrainerItemDao$Properties, but this class defines no such descriptor, so nothing outside it can refer to a column by a typed name.

That is the real gap. The mapping between ordinal, cursor offset and bind index exists only in comments and in the order of the code. greenDAO's query builder needs Property objects for typed conditions and ordering. TutorialDao and TutorialPageDao are being moved to AbstractDao<Entity, Long> with a nested Properties class, and a new TutorialPageGroupDao follows the same pattern. If TrainerItemDao stays on the old base, the DAO package is split between two shapes.

So I am going to make the class extend AbstractDao<TrainerItem, Long> and take a DaoConfig. I will rename the overrides to readKey, updateKeyAfterInsert, bindValues and readEntity, with TrainerItem and Long in place of Object. I will leave their bodies alone, because the offsets and bind indexes are already correct and I do not want to risk shifting them. I will add Properties with 34 entries. Id is ordinal 0, Long, the only one marked true, and maps to _id. The rest use upper-case column names: the five Integer columns ending with type, speakerRole, learningText, the three eight-language groups around learningPhrase at 16, and grammarType at 33. I could keep the odd names and only add the descriptor beside them. That would leave the class unlike its siblings, though, and it would still not meet the typed base, so the rename is the better choice.

The new base asks for more than the old overrides supply. getKey has to return the entity's id, and null for a null entity. isEntityUpdateable should return true, so that updates by key work. The abstract readEntity that fills an existing object also needs a body. I see no caller that refreshes a TrainerItem in place, so I will make it throw UnsupportedOperationException with a clear message instead of writing a second 34-column reader that could drift from the first. If a refresh or reload path turns out to call it, that choice needs another look.

The casts inside bindValues and updateKeyAfterInsert become redundant, but they do no harm. DaoSession and wherever it builds these DAOs probably still pass the old config type and have to move to DaoConfig. That still needs a look, together with any code that calls the old a or b names directly. The class and Properties comments should spell out the ordinal-to-index rule so that adding a column in the middle is seen as shifting everything after it.

A test should insert a TrainerItem with every field set and read it back through the DAO. Every value should round-trip, with referenceTextSwe at ordinal 15 and grammarType at 33 checked in particular. A second entity with null fields, bound after the first, should read back as nulls, which pins down the clearing step. The test should also confirm that the generated id is written onto the entity after insert, that readKey returns null for a NULL key, and that each Property ordinal matches the offset readEntity uses.